Several widget drawing paths misbehave. A segmented HP bar draws an empty top layer when HP sits exactly on a segment boundary, such as 75, and mis-sizes the layer when leftover points from an uneven split push HP past a boundary. A widget of type 10 on a non-zero resource index leaves the clip set to its own rectangle, which cuts off whatever draws after it. The type 51 value readouts appear displaced from where they belong. A type 5 actor widget can crash when no item is pending. All four should draw correctly and stop corrupting or crashing the frame.

In the HP bar loop, the bar that matches satisfies segment * bar < hp and segment * (bar + 1) + remainder >= hp. The partial layer is sized with hp % segment. When HP is exactly 75, bar 2 matches, and 75 % 25 is 0, so the top layer draws at zero width even though it should be full. When the remainder lets HP run past segment * (bar + 1), the modulo wraps back to a small number. The amount in the current bar is really hp - segment * bar. That gives a full segment on a boundary, and slightly more than a segment when the remainder applies. Because the bar test already guarantees hp is above segment * bar, the result is always positive. A test should check a boundary value like 75 and a value that falls inside the remainder.

For case 10, the early return exits before the clip reset at the end of the method, so later drawing stays clipped to this widget's rectangle. Using break instead lets control reach that reset while still skipping the index switch. I need to confirm that nothing between the switch and the reset relies on the skipped state.

Case 51 adds this.x and this.y on top of baseX and baseY when placing both value readouts. For this widget, the readouts probably belong relative to baseX and baseY alone, with the menuCursor-driven horizontal step and the +10/+5 inner offset kept. I'll verify that by eye, since other cases such as the actor painter still add this.x themselves.

The actor widget dereferences GameRunner.world.pendingItem without checking it first. I'll add a null guard ahead of the itemId comparison, so the actor is simply not painted when nothing is pending.